The customer-number QR code dialog renders wrongly. The code appears with inverted colors: light modules on a dark background. Its dialog background is not transparent either. Scanners may fail to read an inverted code, so the dialog should show dark modules on a light background over a transparent window.

In `onCreate` the fragment sets the window background to a transparent `ColorDrawable`. For a DialogFragment the dialog is probably not created yet at that point, so `dialog` is null and the safe call silently does nothing. The default opaque dialog frame stays. Moving that call into `onViewCreated` should work, because by then the dialog and its window exist. I keep `isCancelable = true` in `onCreate`, since that property is stored on the fragment and doesn't need the dialog. An alternative would be overriding `onCreateDialog` or `onStart`. Adding it next to the other view setup is the smallest change.

The bitmap loop maps a set bit in `bitMatrix[x, y]` to `WHITE_COLOR`, which inverts the code. Set bits are the dark modules, so they should become `BLACK_COLOR` and unset bits `WHITE_COLOR`. A test should check that a set matrix cell produces a black pixel. It should also check that the dialog window background is transparent once the view is created.